The product search error handling no longer lines up with the rest of the screen. The error handler builds its per-error-code callbacks from the error-lambda class using a view model and an integer variant. Elsewhere in the product search code, that class is now built from a view model, a throwable and a continuation, and the indexed message callbacks are a separate type. The handler should build those message callbacks again. The same variants must still be chosen for each handler type and error code, so users keep seeing the same error messages after a failed search or delete.

Today the handler switches on its `type`. Type 0 calls `UiHelpers.selectByType` with the response's error code and five callbacks built as `ProductSearchErrorLambda(viewModel, n)` for variants 3 to 7. Type 1 uses variants 11 to 15, and every other type uses 19 to 23. The comment says the blocks are passed in rising order. The failure lambda feeds this handler through `CommonUtils.dispatchThrowable`, passing its own variants 0 to 2 alongside handler type 0.

The trouble is the name. The delete job now builds `ProductSearchErrorLambda(viewModel, err, null)`, a suspending action that carries the throwable. Keeping the `(viewModel, Int)` construction here would either fail to resolve or point at the wrong class. The indexed variants belong to the message type, so I point the handler at that type. I could add a second constructor so that one class covers both jobs, but that mixes an error-carrying coroutine with a variant-dispatched message callback under one name, and the other call sites already treat them as distinct. Renaming the construction at each call site keeps the two roles apart.

The main risk is the order and numbering of the variants. `selectByType` picks a block by position, so each handler type must keep exactly the same five numbers in the same rising order. Only the class name changes. The three branches and their early returns stay as they are. The failure lambda's `dispatchThrowable` call already makes the same switch for variants 0 to 2. Its comment still names the error lambda for variants 3 to 7, so it probably needs a look too. Any other place that builds the indexed callbacks with an integer should also be searched for and moved over.

A test should drive the handler for types 0, 1 and some other value, each with every error code that `selectByType` distinguishes. It should assert that the resulting message variant matches the previous mapping. A second test should check that `dispatchThrowable` from the failure path still reaches variants 0 to 2 and, for error responses, the type 0 handler.